On the child diary screen, if I step back to a year that has no diary entries, the list just goes blank. There is no "nothing found" message, so parents can't tell an empty year from a failed or unfinished load. The screen should show its empty-state view when a year has no entries.

Today both DiaryConnerActivity and ChildDiaryFragment return null from getEmptyLayout. The activity's comment says it passes no main, empty, refresh or load-more view to the presenter's requests, and the fragment's says it has no empty layout of its own. So when DiaryConnerPresenter gets an empty result for a year, it probably has nothing to make visible. The layout already appears to have a not_found_data_layout id. The fragment's own code seems to have the field, so its getEmptyLayout can simply return it. The activity has no such field, so I need to add a RelativeLayout field and bind it as a required view in its ViewBinder, then fix the doc comments in both classes. Main, refresh and load-more stay null, so I change only the empty view and leave the rest of the screen's behaviour alone.

For the test, I'll use Robolectric and choose parent1's child 40. I wait for the current year's "Painting day" entry, press bt_previous_year, and then wait until not_found_data_layout is VISIBLE. That pins the case where the year has no entries. I'm assuming the fixture data for that child has no entries in the previous year, and that still needs checking.